The live launch screen crashes or gets stuck in a few places. If the streamer types a price that is not a whole number, or one too large for an int, parsing throws instead of showing the input tip. After a live is created with the dynamic share option selected, missing share data causes a crash. If the mic-fee price request fails or returns nothing, the mic-fee row stays disabled. If location permission is granted after being refused earlier, setting the address fails quietly. Each case should end gracefully, with the usual tip, the page closing, the row usable again, or the address filled in.

Right now the price check runs Integer.parseInt on costString directly in the condition, and again when it assigns liveVideoPrice. The existing comment already says parseInt throws on text that is not a whole number fitting an int. Input like a decimal or a very long number therefore escapes as a NumberFormatException and never shows mInputTips. I'll wrap the check and the assignment in a try block and catch NumberFormatException, showing the same mInputTips toast and returning. Users then get one message for every bad price. I could pre-validate with a regex, but that still leaves the overflow case and would duplicate what parseInt already decides.

In the create-result branch, mIvYungaoDynamic.isSelected() leads to bean.getShareBean().getPic() with no null check, while the WeChat branches guard against a missing share bean. Adding bean.getShareBean() != null to that condition means missing share data skips the dynamic path. It then falls through to the branches below and the page closes, which the existing comment already describes as the no-target outcome. That seems better than showing a toast and leaving the user stranded. I still need to look at whether the WeChat branches also check their own selection, so the fall-through does not accidentally trigger a WeChat share.

For the 2069 voice price result, mLlConnectCost.setEnabled(true) only runs after the null and error returns. The row was probably disabled when the request was sent, so a failure leaves it dead and the user can never retry. I'll move the enable call to just after reading bean1, before either early return, so every outcome restores it. The price list, tips and max price still update only on success.

In openLocationSucess, the callback writes into mLocation, which can be null if location was refused earlier. The catch only logs, so the address text updates but isLocalize and the stored location end up inconsistent. Creating a new Location when mLocation is null, inside the city check, fixes that. I should confirm Location has a no-argument constructor that the rest of the file expects.

Tests should cover these cases:
- Prices like "1.5", "abc" and a number past int range show the tip and do not crash.
- A valid price at the mMaxLivePrice / 100 boundary is accepted.
- The dynamic option with a null share bean closes without crashing.
- A null or error 2069 result leaves the row enabled.
- A location grant after an earlier refusal fills in mLocation.